The small helpers pulled out of AppUpdateViewModel and AiChatViewModel take their owning view model under the name `model`. That is easy to confuse with an AI model or a data model. They should consistently call it `viewModel` so the code reads clearly.

PublishProgressAction takes `model: AppUpdateViewModel` as a constructor property. Its invoke computes a percent from downloadedBytes and totalBytes, clamped to 0..100. It then updates `model._uiState` with a Downloading state. Nothing is wrong with how it behaves. The problem is the name: in a codebase that also deals with chat models and providers, `model` is ambiguous. The sibling helpers (DownloadLatestApk, CheckForUpdateFetch, fetchGpt55Config, persistSessionsAfterDelay, streamContinuedAssistantReply, probeToolDecision) use the same name, so I rename all of them together to `viewModel` to stay consistent.

I keep this a pure rename. I leave the parameter order and the direct access to `_uiState` alone, even though reaching into a private-style backing field could be tidied separately. The constructor parameter position doesn't change, so positional call sites still compile. Any call that passes `model =` by name probably needs updating, and I still need to check for those. No test should change in outcome. The existing progress and clamping behaviour, and the concurrent-update retry, should stay exactly as they are.